The observer classes that handle network results for the device care/chat screen have numbered names, DeviceCarePlayObserver2 and DeviceCarePlayObserver3. The names say nothing about what each one does, so anyone reading the activity's request code has to open the observer to learn what a subscription handles. Other screens have the same problem, for example SceneTemplateObserver2 and RoomListObserver2. The observers should carry names that describe their role, such as general request handling versus chat-history loading. Behaviour must not change: every request should still be routed to the same handler with the same mode.

Right now DeviceCarePlayActivity subscribes two observer types to its Retrofit calls. DeviceCarePlayObserver2 takes the activity and an integer mode. The activity passes mode 1 for the device alert list, 0 for the emergency contact list, 2 for the blood pressure list, 4 and 5 for the two audio uploads (sendAudio and sendServiceAudio), and 3 for marking a message as played. DeviceCarePlayObserver3 takes only the activity and handles the messageList call, which asks for page 1 with a limit of 10. The suffixes 2 and 3 carry no meaning. They probably just tell apart classes that once shared a base name.

The problem is readability and nothing else. A reader of the activity cannot tell from the subscription what kind of handler it is. I am choosing names that describe the role. The mode-based class is a general dispatcher over several unrelated requests, so DeviceCarePlayRequestObserver fits it. The other one only loads the message list, so DeviceCarePlayChatHistoryObserver says exactly what it does.

I considered going further. One option is to split the mode-based observer into one class per request. Another is to replace the integer mode with an enum. Either would make the call sites describe themselves better. But either would also change the class's internals, and its KDoc notes real per-mode differences that would need careful preservation:
- mode 3 and other modes expect a single result;
- only modes above 3 dismiss the loading dialog.

A pure rename leaves all of that untouched. Every call site keeps passing the same mode value, so onSubscribe, the result parsing and the dialog handling behave exactly as before. I keep the constructor signatures as they are, including the @JvmField properties on the request observer.

Edge cases are small but real. The emergency contact subscription goes through a pass-through flatMap before autoDispose. The played-message call sits inside a nested callback and qualifies the receiver as this@DeviceCarePlayActivity. Both need only the class name swapped. I must also keep the mode numbers attached to the right call sites, for example 4 for sendAudio and 5 for sendServiceAudio.

Beyond this activity, the two observer classes themselves get renamed in their own files. The same clean-up applies elsewhere:
- ProjectSceneTemplateSubmitActivity's getSceneList subscription moves to SceneTemplateListObserver;
- RoomManagerActivity's getRoomList subscription moves to RoomManagerListObserver.

Those observer files need matching renames. I still need to search the project for any remaining references to the old names, including Java callers that might reach the @JvmField properties, reflection, or ProGuard keep rules. Otherwise the build breaks or a keep rule silently stops matching.

Since behaviour is meant to stay the same, a test should pin down dispatch rather than naming. For each request in the activity, the subscribed observer should be the request observer with the same mode as before, or the chat-history observer for messageList. The loading dialog should still be dismissed only for the audio uploads, modes 4 and 5. A clean compile plus a manual pass through the screen covers the rest: alerts, contacts, blood pressure, chat history, sending audio, and marking a message as played.